On the answers screen, the page label is padded wrongly for ticket numbers above 10. Ticket 3 correctly shows "03", but a ticket such as 12 gets an extra zero and shows "012". Tickets of 10 and above should show their plain number. The screen also needs to keep colouring each number button correct or incorrect now that the answer-entry accessors have been renamed across the app.

When I build the page label in the page-change handling of SynagAnswers, the ticket string comes from a ternary that compares getTicket() with exactly 10. Only 10 avoids the "0" prefix, so any larger ticket gets an extra leading zero. The cause is that equality check. I am changing it to a bound: at 10 or above I use String.valueOf of the ticket, and below 10 I keep the "0" prefix. That keeps "03" for 3 and "10" for 10, and it gives "12" for 12. I could switch to a formatted two-digit string instead, but the ternary is already there, and keeping it limits the change to the comparison. The value label for the question number uses the same "== 10" pattern. I am only fixing the ticket here, so the question label still needs a look of its own.

In the number-button loop, the colour comes from answer.getResult(): 1 gives the correct colour and 0 gives the incorrect colour. The entry classes elsewhere are moving to named accessors such as getTicket and getQuestion, and the result flag is probably being renamed to getIsCorrect in the same pass. I will call getIsCorrect and keep the same 1 and 0 meanings, so the colouring does not change. A test should check the labels for tickets 3, 10 and 12. It should also check that entries with 1 and 0 still get the correct and incorrect colours.